The report filter screens show their date fields through a separate date-field helper. It formats the date with java.time and draws its own row and clear button. Every other filter field is drawn a different way, so the date rows follow a separate path for the label, the dash placeholder, the clear control and date formatting. The date fields should go through the same shared filter field as the rest. They should keep the zero-padded day.month.year display and the clear behaviour, so there is one layout to keep consistent and no dependency on java.time formatting.

Right now this file holds two things. One is a private FilterField that builds a Row with a SettingsRow, showing the value or "—", and a "✕" TextButton when the value is non-null. The other is a public FilterDateField that turns a LocalDate into text with toJavaLocalDate and DateTimeFormatter.ofPattern("dd.MM.yyyy"), then hands it to FilterField. The report column screens call FilterDateField for dateFrom and dateTo. That row layout is a second copy of what the shared FilterItem now draws from a TitleItemState or ValueItemState. The date formatting also ties this code to java.time.

I am moving the date case out of this file and removing FilterDateField. Callers switch to ReportFilterDateItem, which remembers a kotlinx.datetime format (zero-padded day, '.', month, '.', year) and passes the result to FilterItem. That covers both the java.time coupling and the duplicated layout. FilterField stays, because FilterSetField and the others still use it. Its body becomes a single FilterItem call: a ValueItemState that carries the clear action when there is a value, or a TitleItemState otherwise. onSelect and onClear are wrapped in ThunkAction. The java.time import, LocalDate and toJavaLocalDate go away.

The null case still has to show only the title, with a dash and no clear button, and FilterItem already handles that. Every call site of FilterDateField has to change. The two report columns are covered, but I should search for any others. Tests should pin down three things: a set date shows as dd.MM.yyyy with zero padding, a null date shows "—" and no "✕", and tapping clear fires onClear while tapping the row fires onSelect.